The keyboard's view-building code sizes its views with bare integer literals such as -1 and -2 where it means "match parent" and "wrap content". A reader has to remember which number is which, and it is easy to get them wrong. The sizing should state its intent by name, without changing how any part of the keyboard or its picker screens lays out.

In CachetImeService, the list-picker screen builds each row with LinearLayout.LayoutParams(-1, -2). The back button gets LinearLayout.LayoutParams(-1, it.dp(46)), and the ScrollView is added with FrameLayout.LayoutParams(-1, it.dp(232)). In KeyboardView the same habit appears in the status bar, the message view, the candidate container, createLabeledButton's inner text, toolKey, and the candidate strip's scroll view. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but the literals hide what it means. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and LayoutParams.* inside KeyboardView, where the nested LinearLayout.LayoutParams is already in scope.

This is a rename of constants only. Widths of 0 paired with a weight mean "share space by weight", not a size flag, so they stay as they are. The dp-computed heights (46, 232) also stay. Margins, click listeners and view order do not change. I will keep the existing LayoutParams classes, because LinearLayout versus FrameLayout params must match each parent type. The check is that layout behaves exactly as before: the picker list still fills the width inside a 232dp scroll area, and keys and status text still take their wrapped heights. No new test is needed beyond a visual check.